Deleting an account from the profile screen is broken at the point where the delete task completes. The completion listener reaches into MyProfileActivity through members the activity keeps private, through an oddly named nested class, and through a callback type that does not match the Kotlin function the activity passes in. The result is that the delete flow cannot be built or wired up. When the delete task succeeds, the stored account data should be deleted using the current delete-account flag, the result should go to deleteAccountSuccess, and TRUE should be reported to the caller.

Today DeleteAccountCompleteListener stores an app.functions.Callback. On a successful task it fetches the view model through myProfileActivity.accountViewModel.getValue(). It reads the flag through getDeleteAccountFlag(). It hands deleteAllData an instance of MyProfileActivity$signOut$1$1$1$1, whose purpose is unclear, built with a name and signature string for deleteAccountSuccess. None of these line up with the Kotlin activity. accountViewModel, checkDelAcc, deleteAccountSuccess, mGoogleSignInClient and signOut are all private there. signOut's onResult is a plain (Boolean) -> Unit, so whatever builds this listener is probably handing over a Kotlin Function1, not a Callback. I'll make those activity members public and let the listener take a Function1. It will then use the Kotlin-generated getters getAccountViewModel() and getCheckDelAcc(), and pass a lambda that calls deleteAccountSuccess(status, ok) and returns Unit.INSTANCE. That is more direct than keeping a reflective-looking wrapper class around. SignOutResultCallback gets the same treatment, and it calls signOut directly instead of launching its own coroutine.

I'll keep the existing order. TRUE is reported right after deleteAllData is called, not when it finishes, and this change does not touch that. The unsuccessful branch is left alone; it still needs a look for what it reports. A test should check three things on success. First, deleteAllData receives the current checkDelAcc value. Second, its completion reaches deleteAccountSuccess with the same status and boolean. Third, the callback is invoked once with Boolean.TRUE. On failure, deleteAllData should not be called.